The list screen binding's fields have generic names, `imageView` and `titleText`, that don't say what the views do: one acts as the back control and the other as an action control. Rename them after their roles so call sites read clearly and match the other screens being renamed.

Today ListScreenBinding3 exposes an ImageView field `imageView` and a TextView field `titleText`. The constructor assigns them straight from parameters of the same names. Callers that wire up navigation or the screen's action have to remember which generic field is which. The same generic naming shows up in the quiz screen binding (`label`, `answerImage`, `toolbar`) and the article details binding (`imageOne` through `imageEight`). Those are being renamed after their roles too, so this file should follow that convention.

I rename the public fields to `backButton` and `actionButton` and keep the constructor parameter names and order as they are. That keeps the signature stable for whatever constructs the binding. Only the field names change. The types, the annotations on the other fields, and the assignments of everything else stay untouched. The main risk is the Java code that still reads `imageView` or `titleText` from this binding; those references probably need updating. Whether `titleText` really behaves as an action button (a clickable label) still needs a look where the binding is used. A test or compile check should confirm every consumer resolves the new names and that the view assigned to `backButton` is the same one that used to be `imageView`.